The composable for the protection card, like several other Compose files in the app, checks its parameters and compares composer keys through the helper class M3.k_2 and its one-letter methods f, a, e and c. These names say nothing about what they do, so anyone reading the file has to look them up each time. The same checks should call the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must stay exactly the same: the same null checks with the same parameter-name messages, and the same key-update conditions.

Right now protectionCard starts by calling M3.k_2.f on onRememberChange, onCancel and onConfirm, passing each parameter's name as a string. It then builds a row and a text node, and for each node, including the outer one keyed by outerKey, it runs ComposerHelper.updateNodeKey only when composerImpl.O is set or when M3.k_2.a says composerImpl.K() does not equal the boxed key. From the way they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The problem is readability, not a fault. Each call site hides its meaning behind a bare letter.

Kotlin's own runtime already has these helpers under names that explain themselves: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those directly. The other choice would be to rename the methods on M3.k_2. That would still leave a project-local copy of the standard helpers, and other files depend on it in the same way, so pointing at the library class is the simpler and more consistent fix. I'm assuming M3.k_2's methods match the library contracts. That needs one quick check before I swap them. In particular, a has to treat null as equal to null, the way areEqual does, because K() can return an empty slot.

The three key conditions keep their shape exactly. The composerImpl.O short-circuit stays first and the negation stays where it is, so updateNodeKey still runs under the same circumstances for outerKey, rowKey and textKey. The parameter-name strings stay the same, so any message a null check produces names the same argument.

The same substitution is going through the other composable files too. That covers PaddedContentLambda, WarrantyComposables and WarrantyCardContent, where M3.k_2.e becomes checkNotNullExpressionValue and M3.k_2.c becomes checkNotNull. Once every call site has moved, M3.k_2 may have no callers left, and that still needs a look. A test should confirm that passing null for any of the three lambdas still fails before any composition work starts. It should also confirm that recomposing with an unchanged key skips the key update, while a changed key, or the O path, still triggers it.